Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results and similar helper getters. Newer SDKs infer the return type, so these casts are redundant noise and lint warnings. Remove them throughout, keeping behaviour unchanged, so the code is cleaner.

In the user-info fragment's item binding, the code fetches item_myuserinfoName, item_myuserinfoText and item_myuserinfoLogo through view.findViewById, each with an explicit cast. Because the project probably compiles against an API level where findViewById is generic (<T extends View> T), the declared local type already drives inference. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The runtime check moves into the implicit cast the compiler inserts, so a wrong layout id still fails at runtime as before.

This is a sweep, not a single fix. The same cast pattern appears in activities, adapters, view holders and presenters, including helper.getView calls and a cast on mModle in the tag-manager presenter. Each of those still needs a look to confirm its getter is generic or its field is already typed. An argument position like UserUtils.getUserImg relies on parameter inference, and that file's ImageView import becomes unused. Behaviour should not change, so a clean build with lint is the real check. No new test is needed.